Counting how often the test server was asked for a path is done in scattered ways. Some tests use the player helper, and others count over the server's request list inline. Tests outside the player package cannot reach the player helper. Give every test one shared way to count requests, so the checks read the same everywhere.

Right now PlayerErrorTest takes its request count from Players.asked, a package-private static in the player tests' helper. It counts with java.util.Collections.frequency over AppHost.server().requests(). The anchor and programme job tests can't reach that helper, so they repeat the frequency expression inline. The count spans every test of the run, which is why each test records a baseline first and then asserts a delta such as asked + 1. That stays the same. The watchdog check keeps its shape: no new request after 25 seconds, exactly one more shortly after 31, and still only one more after a further 90.

I'll put asked on AppHost next to server() and playing(). The other option is widening Players, but that would tie unrelated packages to a player-specific helper. Players then keeps only openVideo. Each call site, including the inline frequency ones, switches to the shared method. A test should still pin these exact counts.